In the shopping cart, lowering an item's quantity can take it below the product's minimum purchase quantity, and the cart accepts that amount. The quantity should stay at its previous value, and the user should see a message saying it cannot go below the minimum purchase amount.

In CartItemAdapter, both quantity-change handlers have an else branch that computes change_num by subtracting realQuantity. It then writes the result straight into the view and into the commodity through setQuantity. In that branch nothing compares the result with min_buy_num, so a reduction can leave the cart holding less than the minimum. The two handlers sit in separate places and are nearly identical, so both need the same fix.

In each branch, right after the subtraction and before anything is written, I check whether min_buy_num is greater than change_num. If it is, I put orderNumber back into the view, show a toast through CommodityDialogs saying the minimum cannot be undercut, and return, leaving the commodity's quantity untouched. Since the comparison is strict, a result exactly equal to the minimum is still accepted. A test should cover reducing to one below the minimum (the view reverts and the quantity stays the same) and reducing to exactly the minimum (it succeeds). Other branches of these handlers probably need a look for the same gap.